Room ids in the `in_room` field can be too large for an Int. When that happens, the list adapters throw a NumberFormatException while binding, instead of showing the live badge. Any numeric room id the backend sends should be accepted, and "0" should still mean "not in a room".

In this adapter, the bind check in `ProtectToAdapter` reads `in_room` with `Integer.parseInt`. A numeric room id outside Int range throws during binding, the same as non-numeric text does. The related adapters already read the id as a Long in some click handlers. In `ChildAgentAdapter` and `BlackSearchAdapter`, the comments warn that the bind check and the click check disagree on the same value. The fix is to widen the parse, not to catch the exception. Parsing with `toLong()` and comparing against `0L` keeps the meaning of "0" and of the null/empty guards. Non-numeric text still throws, and I update the comment to say so.

The `is_live` check still uses `Integer.parseInt`. It is a flag, not an id, so I leave it alone. The same widening goes into the other adapters and `BrokerMemberFragment`. Tests should pin a room id above Int range showing the badge, "0" hiding it, and empty or null skipping the parse.